Several Robolectric tests open the editor on a project, and each one spells the setup out by hand. It gets the application, writes the scene XML with ProjectFiles.projectFile, then builds EditActivity with an Intent carrying the "projectID" extra. MediaInfoCollectorTest and the editor, panel, pinch, share and fragment tests all repeat these same steps. If the way a project gets opened ever changes, every copy has to be fixed. The wanted outcome is one shared way for tests to open the editor on a given project ID and XML, so each test states only the scene it needs.

Right now MediaInfoCollectorTest fetches the application through RuntimeEnvironment.getApplication(). It writes a minimal 1280×720 scene under project ID "p1" and calls Robolectric.buildActivity(EditActivity::class.java, Intent(...).putExtra("projectID", "p1")).setup().get(). EditActivityTest, EditMediaPanelTest, PreviewPinchTest, ImageShareTest and EditFragmentTest each do the same thing, differing only in the ID and the XML. The duplication is the whole problem. The steps copy what a tap on a project row does, and that belongs in one place.

I'll put a top-level function, openEditor(id, xml), in the test-support host package, next to MediaStoreFake. It writes the file, builds and sets up the activity, and returns the EditActivity. I prefer a plain function over a base test class because these tests already differ in structure. Some open the editor in @Before, some inside a private helper, some inline in the test. A base class would force one inheritance chain on all of them. This call fits every case without reshaping the classes.

In this file the call replaces the two setup lines. The Intent, ProjectFiles, Robolectric and RuntimeEnvironment imports, and the now-unused `app` local, all go away. The other tests get the same swap. Where a class still uses `app` or RuntimeEnvironment for other things, such as EditMediaPanelTest granting permissions, I keep those imports. One thing to watch in EditMediaPanelTest: its @Before method is itself named openEditor. Inside it, the call with two arguments should still resolve to the imported top-level function by arity, but it needs checking when compiling. Behaviour should stay identical. The test assertions themselves are untouched, so the existing checks on media filtering and measurement still pin the outcome down.